The save dialog's overwrite prompt has no test for one case. A user selects an existing profile, then types the name of a different profile beside it. Saving must still ask before overwriting that sibling, and approve with the sibling selected. This needs to stay fixed.

The existing tests in SeriesItemChooserTest open the chooser through helpers such as show, showing, select, type, click and answer. One of them approves and checks the tree's selected path. I can't see a test where the selected tree node and the typed name point to different items. In that case the name has to win. The chooser should find the sibling named "p2" under the same parent as the selected p1, treat it as an existing item, and ask first. It must not save over p1, and it must not create a second "p2" without asking. No chooser code changes here, so I'm only pinning behaviour that I expect already works. If the test fails, the fix belongs in the chooser, not the test.

I'll add a node p2 under host.profiles next to host.p1. Then I open ProfileChooser's save dialog, select p1, type "p2" and click Save. The test asserts the exact confirmation text, "\"p2\" already exists.\nDo you want to overwrite it?", which I take to be what answer returns after it clicks YES_OPTION. It then awaits APPROVE_OPTION and asserts that getSelectedPath ends at p2. That last check is the important one, because it proves the result is the sibling and not the item that was selected.